Several internal methods carry odd numeric suffixes: the image notice entry point and its internal helper, plus the logger and push null-checker helpers. These names are confusing to read and search for. They should use plain names that match the log messages they already emit, with no change in behavior.

ImageNoticeModule exposes requestImageNoticeInfo2 and a private requestImageNoticeInfoInternal2. Their Logger.d messages already say "requestImageNoticeInfo()" and "requestImageNoticeInfoInternal()", so the names and the logs disagree. The same pattern appears in ToastPushNullChecker (registerPush2, queryPush2, getNotificationOptions3, and others) and in the logger null checker (initialize4, log2, setLoggerListener3, setUserField3). The suffixes carry no meaning I can tell. I'm renaming instead of adding unsuffixed wrappers because wrappers would keep two names for one thing, and the module is internal.

This is a pure rename. The signatures, the ImageNoticeCallback wrapping and the response handling all stay the same. Every call site has to follow. GamebaseCore calls imageNotice.requestImageNoticeInfo2, and it also calls the push and logger checkers. Other callers probably exist and need a project-wide search. No new test logic is needed beyond the build passing and the existing image notice and push tests still resolving the renamed methods.